The combat code names its stats after what they are not. The value that scales outgoing damage is called speed. The value subtracted from incoming hits is called attackPower. The hit chance is called defense or success rate. The chance of a 1.5× hit is called cellId or evade rate. The enemy method named resetTimer actually raises that chance. Reading or tuning battles is error-prone as a result. Names should match behaviour, and battle outcomes must not change.

In EnemyActor the setup reads skillDb int 3 into speed. onCastStart multiplies the skill amount by speed, and Combatant puts -speed into props[11] as the attacker's power, so it is really attack. attackPower comes from int 4, and applyDamage adds it to the negative damage, clamped at 0, so it works as defence. defense comes from getSuccessRate, goes into props[9], and is checked with rollHit, which returns true on a roll above the rate and so means a miss. That makes it accuracy. cellId comes from getEvadeRate and feeds isCellBlocked/rollBelow into props[17], and when that flag is set the hit is scaled by scale150. So it is a critical rate. resetTimer sets cellId to 40 when shouldRetreat holds, which means a retreating enemy gets a 40% critical chance.

I'll do a pure rename and leave behaviour alone. Moving the mapping between skillDb columns and stats would change balance, and that's not the goal. actionGauge keeps reading int 3 alongside attack. The renames cover the Combatant fields, the BattleConfig getters and rolls (rollHit becomes a miss roll, rollBelow a critical roll), BattleUnit's setup and status-restore cases, and BattleTest's field references. A test should pin down that the damage formula stays the same. That means normal hits near attack minus defence, critical hits at 15×attack/10, and guarded hits still halved.